The side drawer's feedback and rating entries do nothing useful today. Choosing "feedback" should open the user's mail app with an email to us, with the subject and body filled in. Choosing "rate" should open the app's page in the store. Neither may crash the app on a device without a mail app or a store app. These entries are how users reach us and how ratings come in, so they need to work.

Today ColorCompat holds only the helper that uses WindowInsetsControllerCompat to set light status and navigation bar appearance for an activity. It has nothing for sending mail or opening the store, so the drawer has nothing shared to call for these two entries. I'm putting two static helpers next to the existing one because it is already the small utility class the activity uses. Feedback builds an ACTION_SENDTO intent with a bare "mailto:" URI, which limits the choice to mail apps, and puts the subject and text in EXTRA_SUBJECT and EXTRA_TEXT. Rating builds an ACTION_VIEW intent to "market://details?id=" plus the package name. It takes two flags: one for FLAG_ACTIVITY_NEW_TASK, so the helper also works when called from a non-activity Context, and one to pin the package to com.android.vending.

The edge case is a device with no app that handles the intent. Each startActivity call catches ActivityNotFoundException and only logs it, so the app stays up. The drawer wiring in MainActivity still needs a look so that it calls these helpers and closes the drawer afterwards. A Robolectric test should open the drawer with btnMenu, choose each item, and check the next started intent: SENDTO with a mailto scheme and the email_title subject, and VIEW with the market details URI for the package.